On the face authentication screen, the face-recognition activation keeps running after the user leaves. If its answer arrives after the screen is closed, it still acts: it may show the "activation failed, tap to retry" error or go on to start the camera on a destroyed screen. A late answer should be ignored. Also, when initialisation fails, the camera should not start anyway.

In FaceAuthActivity the activation call is subscribed without any tie to the screen's lifecycle. Its handlers touch views directly. The error branch makes tv_error_msg visible and sets its text, and the success path probably moves on to initialisation and initCamera. If the user backs out while activation is still in flight, those handlers run on a dead activity. I'll attach the subscription to the activity with the project's lifecycle binding helper, as other calls probably already do, so it is disposed on destroy. Adding null or isFinishing checks inside every handler would be easy to get wrong and would still leave the work running. Separately, the initialisation failure branch shows a toast and the error text but then falls through to initCamera(). It needs to return right after showing the error.

The test has to control when activation answers. Activation starts during setup, so I'll swap the io scheduler for a TestScheduler before building the activity and reset the handler in a finally block so other tests stay unaffected. Then I pause, stop and destroy the screen, trigger the scheduler, and idle the main looper. The test pins that tv_error_msg stays GONE, meaning nothing acted on the late answer.